The keyboard ignores most of what the user sets on the photo and theme screens. Keys are drawn the stock way, so the chosen key picture, top-bar picture, their transparency levels, the text colour and the font never appear. The previews show them, but the keyboard does not. Also, when the user saves a new photo, colour, transparency or font, the keyboard does not show it the next time it opens. Only applying a theme does that. The keyboard should look like the preview and pick up any saved change each time it appears.

Today `onCreateInputView` inflates the layout, sets an `AutoHeightKeyboard` on a plain `KeyboardView` and wires the font-name list. It never reads the key picture, top picture, `keyTransparency`, `topBgTransparency`, `textColorCode` or `fontIndex`. `onStartInputView` rebuilds the view only when `AppSettings.themeChanged` is set. Only `applySingleTheme` and `applyAllThemes` set it. So a photo crop, a colour or a font saved elsewhere stays hidden until some theme is applied.

I could add more places that raise `themeChanged`, but every save path on the photo, crop and theme screens would need it, and any one I miss brings the bug back. It is simpler to rebuild the input view on every `onStartInputView` and read the saved state fresh each time. That makes the flag pointless. I'll remove it from `AppSettings`, leave `applySingleTheme` and `applyAllThemes` as empty bodies with a note saying why, and drop the `themeChanged` lines in `ThemesTest`. Inflating each time the keyboard shows costs a little, but the view is small.

To draw the keys I need control over each key's background and label, which stock `KeyboardView` doesn't give. I'll add a small nested subclass, declared public static so the layout can inflate it. It holds a key `Drawable` and a label `Paint`, and in `onDraw` it sets the picture's bounds to each key and draws the label centred in the chosen colour and face. The layout's `keyboardView` element will need to name this class. I still need to check that.

I'll pick the pictures the same way the photo screen's preview does. For an online theme, I'll look up `top_bg` and `key_unpresed` plus `onlineSelectedThemeNo` in the theme package's resources. A missing package or missing identifier throws, and I'll catch that and keep the plain look. Otherwise the `tmpPos` preference indexes `keyDrawableIds` and `topBgDrawableIds` in `ChoosePhotoActivity`. Those arrays must become static so the service can read them without an activity. Both drawables get `mutate()` before `setAlpha`, so the transparency doesn't leak into other users of the same resource. The top picture becomes the background of the font-name list. For the face, index 0 means `Typeface.DEFAULT`. An index below `fontList.size()` loads that entry as an asset through `FontLoader`. Anything higher indexes the listing of `appFolderPath/fontFiles`, offset by the list size, loaded as "online". That listing's order has to match what the photo screen shows, so it probably needs a check. The label drawing calls `key.label.toString()`, so whether every key in `R.xml.keyboard` has a label also still needs a look.

The tests need to pin down the drawn result, not just the stored fields. With `tmpPos` 16, key transparency 100, top transparency 200, a yellow text colour and font style 2 saved, the test builds the service, starts the input view, and runs `onDraw` on a recording canvas. Each key should produce one nine-patch draw and one text draw, 48 of each. The last patch's bitmap should match `keyDrawableIds[16]` at alpha 100. The label paint should carry the yellow colour and the `LATO-MEDIUM.TTF` asset face. The font list's background should match `topBgDrawableIds[16]` at alpha 200.

A second test covers the reload. It writes a keyboard image and checks the view's background. Then it saves a new crop and calls `onStartInputView`, and the new picture should show without any theme being applied. This is the case that the flag used to miss.